The dashboard account fragment and several related screens override lifecycle and loader callbacks, and call framework and Koin helpers, through short, unclear names such as `K0`, `b2`, `W()`, `M0` and `F0`. This makes the screens hard to read and review. They probably do not build against the published AndroidX and Koin libraries.

These classes should use the standard AndroidX Fragment, Loader and resources API names and the public Koin Java entry points. Each screen must behave exactly as it does today: the same loaders, the same data binding and titles, and the same layout tweaks.

In `DashboardAccountFragment` the framework callbacks are overridden under opaque names. `K0` builds a `DashboardLoader` fed by `loaderListener`. `b2` does the view setup. `C0` casts the result to `DashboardData` and binds it only when the load carries no message. `i2` is an empty reset hook. `y1` inflates `cecp_fragment`. The loader type appears as `androidx.loader.content.b`. Inside the bodies, the block views are built from `W()` and the landscape check takes `M2()`. Titles come from `M0(...)`, or from `N0(..., formatedDate)` when there is a formatted date, and the credit-pass call to action reads `F0().getString(...)`. The Koin lookup goes through `org.koin.java.a_2.c` and then `getCurrentScope().f(UserRetriever.class)`.

None of these names say what they do, and they are probably not the names the published libraries expose. An `@Override` on `K0` or `b2` would then fail to compile against stock AndroidX, or it would never be called by the framework. The intent is clear from how each one is used, so I map them to the public names. `K0`, `C0` and `i2` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `Loader<AbstractDTO>`. `b2` and `y1` become `onViewCreated` and `onCreateView`, with their `super` calls renamed to match. `W()` becomes `getActivity()`, `M2()` becomes `requireContext()`, and `F0()` becomes `getResources()`. `M0` and `N0` both become `getString`, the second using the format-argument overload. The Koin pair becomes `KoinJavaComponent.inject` and the scope's `get`.

I could instead keep the short names and add thin bridge methods in `BaseFragment`. That would leave every call site unreadable and add a layer that could quietly drift from the real callbacks. Renaming at the call sites keeps each method body byte-for-byte the same apart from the identifiers, which is what I want for a change that must not alter behaviour.

Some behaviour needs checking as I go:
- `requireContext()` throws when the fragment is detached. It is only called inside `onViewCreated`, where the fragment is attached, so this should not matter.
- `getActivity()` can return null, but not at view creation.
- `cardRetriever` is still resolved eagerly in a field initializer. `inject` returns a lazy value, but `getValue()` is called immediately, so the scope is read at construction exactly as before.
- `onCreateView` still discards the `super` result and inflates its own layout, and I leave that alone.
- The `DashboardData` cast in `onLoadFinished` is unchanged.

The same pattern appears elsewhere and should move together:
- `LastOperationsDashboardFragment` uses the same loader callbacks, `onViewCreated`, `F0()` and the Koin lookup.
- `PlanVersementRecapitulatifActivity` uses the Koin lookup and `header3.e`, which becomes `setTitleText`.
- `ResultatManager` uses the Koin lookup.
- `InformationFragment` needs its import of `b` switched to `Loader`, plus its `F0()` calls.
- `SimulateurDePretMainFragment` uses `W()`.

`BaseFragment` and the other base classes still need a look. The new `super.onViewCreated` and `super.onCreateView` calls must resolve, and nothing should still declare the old names as abstract.

A clean build against the standard libraries is the first check. Beyond that, tests should pin down the following:
- `onCreateLoader` returns a `DashboardLoader` wired to `loaderListener`.
- `onLoadFinished` with a message-free `DashboardData` sets the expected block titles, including the formatted deferred-amount title.
- A credit-pass account hides the comptant block and shows the credit-pass call-to-action text.
- On a 720dp landscape configuration the amount zone's top margin ends up zero.